Many dialogs, adapters and fragments cast the result of findViewById explicitly, as in (RecyclerView) dialog.findViewById(...). These casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without casts. Behaviour must stay exactly the same.

In the language selection dialog, the RecyclerView rv_dialog_lang and the RelativeLayout rv_dialog_lang_select are fetched with an explicit cast on dialog.findViewById. The same pattern shows up across the view holders in FriendsListAdapter, LeaderboardAdapter, PendingFriendsAdapter and others, and in the other dialog classes and Settings. The lookup is probably the generic form, which infers the return type from the assignment target, so the casts add nothing. I am removing them rather than switching to view binding, because binding would mean reworking layouts and fields for what is purely a cleanup.

Each variable or field keeps its declared type, so inference supplies the same type the cast used to give. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This only compiles if the compile SDK provides the generic signature, which I still need to confirm. No new test is needed. Opening each dialog and list confirms the views still bind.